Several methods across the app put a computed result into a local variable that is returned on the very next line and used nowhere else. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged.

In PostingDetailFragment, the method that formats `audioaTatalTime` as a clock string has three branches: under 60, from 60 up to but not including 3600, and 3600 or more. Each branch formats with `String.format`, stores the result in a local `str`, and returns it straight away. The same store-then-return pattern appears in `JsonUtils.validStringIsNullNoDecode`, in `TopicFragment`'s truncation code, in `JSBCPlatForm.getSizeBitmap`, and in two spots in `CommonHandler`. The temporaries add nothing. They don't give a name more meaningful than the expression itself, and none of them is reused.

I'll return each expression directly and leave the format strings, arithmetic, branch conditions and null checks exactly as they are. I'll keep the odd spelling of `audioaTatalTime` and the slightly redundant `>= 60` test, because renaming or simplifying them is a separate cleanup and would widen the change. This is purely textual, so I expect behaviour to stay identical. A formatting test at the boundaries is still cheap insurance: 45, 59, 60, 125, 3599, 3600 and 3725 should give the same strings as before, for example 00:02:05 for 125 and 01:02:05 for 3725.